The navigation and session helpers in this file no longer match the shared core utilities they depend on. The helper that turns a fully qualified class-name string into an activity class is now called on the string itself. The app preference now exposes its authentication flag as a property rather than a method. Until the callers here follow, they fail to build. Opening the main screen, the payment flow, the registrar screen and the splash screen after logout must keep working exactly as before, with the same targets, flags, extras and the same early exit for unauthenticated users.

Every helper here builds an Intent towards an activity in another module by its fully qualified name. There are four variants that open "kg.o.nurtelecom.ui.main.MainActivity" with the new-task, clear-top and reset-task flags. The three `openPaymentService` overloads open "wallet.ui.payment.PaymentFlowActivity" with the requisite and service id extras. `openRegistrarActivity` passes EVENT_EXTRA to "registrar.ui.RegistrarActivity". All of them resolve the class through `asClass(...)` called as a free function taking the name, which probably does a reflective lookup so this module does not depend on the app or wallet modules directly. `Context.logout` always runs `performOnLogout` first. It returns early when `getAppPreference().isAuthenticated()` is false. Otherwise it clears user data and the app cache, resets widgets and starts "kg.o.nurtelecom.ui.splash.SplashScreenActivity" with clear-task, new-task and clear-top.

The need comes from the shared API moving to property and receiver style. The preference's authentication flag, like `userUniqueNumber`, is read as a Kotlin property now. The class lookup is meant to be called on the name string. Other callers are already moving the same way: `ServerErrorHandlerImpl` reads `pref.userUniqueNumber` and calls `context.logout(localStorageHelper)`. `LockActivity` imports `core.utils.logout` and calls it on itself. `TokenManager` and the webservice modules go through `getAppPreference()`. This file has to agree with those shapes or the module won't compile.

I could keep a free-function `asClass(name)` shim next to the receiver form so this file stays untouched. That would leave two spellings of the same lookup and hide which one the rest of the code is meant to use. Rewriting the call sites is mechanical and keeps one form. I keep `isAuthenticated` as a plain property read and do not wrap it in another accessor. The `logout` signature itself stays an extension on `Context` with `localStorageHelper` and a trailing `performOnLogout` lambda. That is what `LockActivity` and `ServerErrorHandlerImpl` now call, so it must not change.

The behaviour has to stay identical. The class-name strings are copied verbatim: a typo would only fail at runtime when the lookup runs, not at compile time. The guard in `logout` must keep its negation, so that unauthenticated users still get `performOnLogout` but no data clearing, cache clearing, widget reset or splash restart. The order stays as it is: callback first, then the check, then clearing before the splash starts. The comments in that function depend on that order. The flag combinations and extras in each builder stay as they are.

Beyond this file, I still need to check the rest of the module for callers that use `asClass` as a free function or call `isAuthenticated()` as a method. The same applies to code reaching `appPreference` as a property instead of `getAppPreference()`. The `@JvmName` annotations on the internal Dagger providers are a separate concern in the network module, and nothing here depends on them.

A test should pin down that each helper's Intent resolves to the expected component class name and carries the expected flags and extras. That includes the three payment overloads and the registrar default of "IDENTIFICATION_PRIVILEGES". For `logout`, one case covers a preference that reports not authenticated: `performOnLogout` runs and no activity is started. The other covers an authenticated preference: the splash activity is started with exactly clear-task, new-task and clear-top.